The Android sources are full of redundant casts on findViewById results, such as (TextView) itemView.findViewById(...). The compiler and lint flag these as unnecessary noise. I want them gone across the adapters and activities, starting with the MnyCustomerListAdapter view holder, with no change in behavior.

In MnyCustomerListAdapter's ViewHolder constructor, tv_bf_name, tv_bf_account_number and tv_bf_ifsc_code are each assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is probably generic in the SDK the project compiles against. It returns a type parameter bounded by View that is inferred from the assignment target, which would make these casts redundant. If that holds, dropping them changes nothing at runtime. The wrong view type would still fail with a ClassCastException, just at the implicit cast. I keep the field types and the setOnClickListener wiring as they are.

This should be done consistently, not in one file only. The same cleanup applies to the other adapters' view holders, the dialog lookups in RetailerListAdapter, and the beneficiary activity. That activity also has a pointless toString() on getStringExtra and a no-op String.valueOf reassignment I can drop. No new test is needed. The build compiling cleanly and the screens behaving as before is the check.